The face-recognition count DTO is named with a typo, FaceDisernDto, and the consume service implementation has a similar misspelling (ConsumeServicelmpl, with a lowercase "l" in place of "I"). These names are hard to search for and easy to mistype. Please correct the spellings across the codebase, including tests, so that the names match the FaceDiscern entity and service naming, with no change in behaviour.

In NewSchooluserServiceImpl, the top-ten-student path calls faceDiscernService.getStudentCount(), which returns a list of FaceDisernDto. It then loops over each entry, reads getSchoolUserID(), and looks the user up with getById. The DTO class in entity.dto is a Lombok @Data class with schoolUserID and count. Its misspelled name appears in the mapper's annotated query method, in the service interface, in FaceDiscernServiceImpl, and in FaceTest. Because this is a class rename, every import and every type reference has to move together or the build breaks. So I rename the class to FaceDiscernDto and update all of these places in one go. In this file that means the import, the list type, and the loop variable, which I rename from faceDisernDto to faceDiscernDto for consistency.

I am not adding a deprecated alias, because nothing outside the project should depend on a DTO name. The fields and getters stay the same, and the SQL column aliases are untouched, so MyBatis result mapping should probably be unaffected. ConsumeServicelmpl gets the same treatment: BankWaterTest must autowire ConsumeServiceImpl. The existing tests should keep passing once their references to the renamed classes are updated. FaceTest checks that getStudentCount returns 10 entries with user "12" first at count 12, which confirms the mapping still works after the rename.